The order violation list shows the service charge and the fine amount through a formatting helper that only strips trailing zeros. Amounts should be formatted the same way the rest of the app shows currency values, so the "元" figures look consistent to users.

In OrderIllegalAdapter, each row sets serviceMoneyText and moneyText from info.getServiceCharges() and info.getPenalSum(). Both go through NumberUtils.trimTrailingZero, and then "元" is appended. The points and detail text are set directly. I want these amounts to go through NumberUtils.floatToString instead, which is probably the app's standard way of turning an amount into display text. That would make this list match other screens. I would rather use the shared helper than patch trimTrailingZero, because that helper may have other callers that depend on its current output.

I still need to check what floatToString accepts. The getters might return strings or floats, and I need to confirm its signature fits them. I also need to see how it handles empty or null values and whole numbers, since trimTrailingZero may have handled those differently. The "元" suffix stays as it is. A test should check a whole-number amount, a fractional amount, and an empty or missing amount for both fields. Each should render as expected, and none should throw.